The home screen drives its side drawer through single-letter calls (`b()` to close, `e(Gravity.LEFT)` to open) whose meaning is unclear. Its first-run setup also calls a device-capability helper whose name does not say what it measures. Both sit beside other helper names being brought in line across the app. I want these calls to read clearly and to match the current helper names, while the settings button, the back key, `closeDrawer()` and the first-run beauty default keep behaving exactly as they do now.

In the main activity, `closeDrawer()` and the back-key branch both call `drawerLayout.b()` when the drawer is open. The settings button calls `drawerLayout.e(Gravity.LEFT)`. Nobody reading this can tell what those calls do. `DrawerLayout` has `closeDrawers()` and `openDrawer(int gravity)`, which are what these spots intend, so I'll call them directly and keep the same gravity. I won't reach for `closeDrawer(Gravity.LEFT)`: closing all drawers matches what the current closing paths are meant to do, and there is only one drawer side in use here anyway. `drawerOpen` is still cleared in `closeDrawer()` as before. In `onKeyDown` it is still not touched, probably because a drawer listener handles that; I'll check it.

The first-run block in `onCreate` calls `AppUtils.getPerformanceLevel()` and turns on RtBeauty when the result is greater than 1400. Other callers are moving to clearer `AppUtils` names (`isDebugMode`, `getAppVersionName`, `startCameraActivity`), and this helper is being renamed the same way, to `getTotalMemoryMb()`. So I switch the call and keep the `> 1400` comparison untouched, so that the threshold means the same thing. The comment above it still says "performance level"; I may reword it.

I still need to look for any other callers of the old `AppUtils` name. A check should confirm three things. On first install, RtBeauty is set only when the value is strictly above 1400. Back with the drawer open closes it without showing the exit toast. The settings button opens the left drawer.